The character sheet's view-state rule (an error first, then loading, then the loaded character) lives in an unrelated shared helper class in app.media. The view model has to carry that helper only to reach the rule. The rule should belong to the character state itself and be testable there.

Today CharacterViewModel takes a CommonHelpers instance, keeps it as stateHelper and calls CommonHelpers.normalizeState after every state copy. It does this both in load() and in CharacterInfoUpdater. The helper file holds a static toViewState that picks ErrorState when error is set, then LoadingState when isLoading is set, and otherwise ContentState built from the character and a list copy of the images. A missing character with no error and no loading also becomes ErrorState. None of this depends on the helper class, so I am moving the rule onto CharacterState as a static toViewState. I will use the state's own characterInfo and images fields and its copy$default, keeping mask 15 so that only viewState is replaced.

The helper keeps a note pointing at the new home. The view model loses its stateHelper field and constructor argument. Both compareAndSet loops call CharacterState.toViewState directly. A test should cover all four cases: error wins even while loading, loading wins over a present character, the content carries the images, and no character with no error and no loading gives ErrorState.